The room-manager list fragment drives its pull-to-refresh layout through one-letter calls, I, N and a, that say nothing about what they do. They should read as the refresh layout's named operations, so the fragment is readable and matches the other screens being cleaned up the same way.

Today LiveRoomManagerFragment calls three terse methods on dataBinding.smartRefreshLayout. I(false) runs in onViewCreated, N(this::onRefresh) hooks up the refresh callback, and a() runs at the top of showManagerList so the spinner stops whether the list comes back filled or empty. These correspond to the SmartRefreshLayout API's setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). The same mapping is being applied in the other fragments and activities that use this layout, for example MyMedalsActivity and LiveRankAudienceFragment. I keep things consistent by writing the named calls directly, not by wrapping the letters in helpers.

Behaviour must not change. Load-more stays off, the refresh listener is the same method reference, and finishRefresh still runs before the realSize check, so both branches still end the refresh. I should confirm that the refresh library on the classpath really exposes these names with the same signatures, so the fragment compiles. A quick check is worth doing too: pull to refresh, then confirm the spinner stops on an empty manager list as well as a populated one.